Many lambda and callback classes spell out the fully qualified kotlin.Unit.INSTANCE every time they return Unit. This makes the dispatch methods noisier than they need to be. Import Unit and refer to it by its short name, in code and Javadoc, leaving behaviour exactly as it is.

In PanelLambda.h, the composer dispatch method sets a local `unit` to kotlin.Unit.INSTANCE before switching on `kind`. The Javadoc also names kotlin.Unit.INSTANCE as the value it always returns. The same fully qualified pattern appears in many sibling classes, such as FrameTimeLambda, SettingsApplier, StateSetter and ScreenLambda. Nothing is broken. It is only visual clutter, so the fix is purely cosmetic.

I'll add `import kotlin.Unit;` to each affected file and write the value as Unit.INSTANCE. I'll leave the local's declared type as kotlin.Unit for now so each edit stays to one expression. Before adding the import, I need to check that no file already imports, declares or nests another type called Unit, which would clash or shadow it. Since only names change, the compiled behaviour should be identical. Existing tests that check these callbacks return Unit should keep passing, and no new test is needed beyond a clean build.